The Toast calls in WMainActivity's weather handler pass a bare 0 as the duration, and the same habit shows up in other screens and adapters. Readers can't tell what 0 means, and lint warns about it. The durations should use Android's named Toast duration constants, with behaviour unchanged.

When the weather JSON arrives in WMainActivity's handler, it can show three Toasts: "出问题咯" when jsonstr is null, the city name when WeatherInfo parses, and "出问题咯" again when parseObject is null. All three pass the literal 0 as duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the runtime behaviour identical. It makes the intent readable and satisfies lint, which expects the duration annotation's named values. I'm choosing LENGTH_SHORT rather than LENGTH_LONG because the point is no behaviour change, not a UX tweak.

The same pattern exists in Recrutit_about_meActivity and AppAdapter, so I'm fixing those in the same pass for consistency. Other bare-integer Toast durations in the project probably still need a sweep. The messages, the break after the null case, and the JSONException catch all stay as they are. There's little logic to test here. A check that each path still shows a short toast with the same text is enough, and lint should no longer flag these calls.